The resource-loading code in the SPS activity has two small style problems that make it harder to read and maintain. The progress bar padding wraps a value that is already an int in a needless cast. One font, arialblack12, looks up the Arial Black path by calling getString on the resource again, while the fonts loaded just before it reuse the path already held in pathArialBlack. This is part of a wider cleanup across the project that removes redundant code. Behaviour must not change: the same padding and the same font file should be used.

In the loading code, the padding for the indeterminate ProgressBar comes from getDimensionPixelSize(R.dimen.marge_40). That method already returns an int, so the (int) cast is noise. Further down, every font call except arialblack12 passes the local pathArialBlack, and the stroke font arialblackCarte and the fonts arialblack16 and arialblack14 all use it. The arialblack12 call instead passes getString(R.string.path_arialblack). That is probably the same string pathArialBlack was built from, but I should check where the local is assigned. If it comes from that same resource, the mismatch is just an inconsistency that makes the reader stop and wonder whether the last font is meant to differ.

I drop the cast and pass pathArialBlack for arialblack12 as well. I am not pulling the font calls into a loop or a helper. They differ in size resource and stroke, and the wider cleanup only strips redundancy without restructuring anything. The sibling changes in other classes follow the same spirit: inlining temporaries, using for-each, preferring parseInt, and dropping needless qualifiers.

The one case to check is the assignment of pathArialBlack. If it is not built from R.string.path_arialblack, then switching arialblack12 would change which file gets loaded, so I confirm that first. The index++ order and the call to EngineFactoryCustom.load stay as they are. There is little here a unit test can pin down. The useful check is a manual launch showing that the spinner is still offset by marge_40 and that the 12-size text still renders in Arial Black.